The lab chat room screen can report leaving the room without having entered it, or report leaving twice. Each time it clears the manager's model and sends an "exit_room" event. Messages that arrive before the list has its first size are also never scrolled into view. Exit should be reported only once per entry, and early messages should show as soon as layout is ready.

Today sendEnterRoom sets the manager's lab model and reports "enter_room". sendExitRoom always clears the model to null and reports "exit_room", whatever came before. If the view is torn down before it ever entered, or exit runs from two teardown paths, the manager gets a stray or duplicate exit. That could null out a model set by another open room. I will track entry with a boolean that sendEnterRoom sets. sendExitRoom returns early when it is false and resets it otherwise, so there is exactly one exit per enter. I prefer this to checking the manager's current model, because that comparison is probably not reliable if another view has already replaced it.

Before layoutReady, onMessages queues items into pendingItems and does not scroll. When the size change sets layoutReady, nothing flushes that queue. Calling updatePendingScroll right after setting the flag fixes this. I still need to check that it copes with an empty queue. Tests should pin down that exit without enter sends nothing, that a second exit sends nothing, and that messages queued before the first size change get scrolled to.